The font helper in MySingleton, generateBitmapFont, uses terse, cryptic local names (ftfg, fpp, tmpLabelFont). They make it harder than it should be to read and to match against libGDX FreeType documentation. I want clearer, conventional names, with the method's behaviour left exactly as it is.

Right now generateBitmapFont builds a FreeTypeFontGenerator from the internal file fontName and fills a FreeTypeFontParameter with the requested characters, color and size. It then generates a BitmapFont, disposes the generator and returns the font. The logic is fine. The problem is the names: ftfg and fpp are opaque abbreviations, and tmpLabelFont wrongly suggests the font is temporary or tied to labels, when it is the returned result.

I'll rename these to generator, parameter and font, which match the names used in libGDX FreeType examples, so the code is familiar at a glance. These are locals, so no callers or other files are affected. The order of calls, the dispose before return and the public signature all stay the same. I'm leaving the uneven indentation alone to keep this a pure rename. No new test is needed beyond confirming that the project still compiles and that fonts still render as before.